The content provider's page URI with an appended row id is not confirmed to address only that one page. A query, update or delete on it must reach just that row and leave the document's other pages alone. Otherwise one-page edits could touch or delete sibling pages.

The provider test suite covers file rows and batch operations, but nothing checks that a page URI with an id appended through ContentUris.withAppendedId on PageContract.pageUri narrows the operation to that row. If the provider's id-URI matching ignores the id, or falls back to the collection case, a single-page update or delete would spread to every page of the document. That kind of fault is silent, because callers only look at the affected count. I still need to look at the provider's URI matcher and selection code to see how the id is used. Either way, a test is what pins this down.

The test sets up one document with two pages at positions 0 and 1. It queries the second page's URI and expects exactly one row, with that page's _id. Then it expects one affected row from an update of "processed" and one from a delete. Finally it checks with pagePositions that only the first page is left.